WelcomeActivity compares `Build.VERSION.SDK_INT` against bare numbers (19 and 23). That makes the version gates hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now `WelcomeActivity` applies the translucent status and navigation flags when `SDK_INT >= 19`. It goes into the phone-state permission path in `initAppData` when `SDK_INT >= 23`. The gates are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'm replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants are exactly 19 and 23, so with `>=` kept, every device takes the same branch as before. I'm keeping the comparison as written and not restructuring the permission logic, because this is only about readability.

The same cleanup belongs in the sibling classes: `LoginActivity` (KITKAT), `UpdateApkManager` (N instead of 24), `HomeTabFragment` (a named mixed-content mode instead of 0), and `NewsDetail` (`Intent.ACTION_VIEW` instead of the string). Any test should confirm that nothing changes at the API boundaries: flags set on 19 but not 18, and the permission check on 23 but not 22.